The chat tests (P2PMessageActivityTest and the others that log two accounts in to the local IM engine) set up the IM client their own way. They only register a custom attachment parser, which is not how the app starts. Their setup should follow the app's real startup path, the one it takes once the user has agreed. That way the tests cover the same initialisation the shipped app runs, and they drift less from it.

Right now each test's setup resets LocalImEngine and then calls registerCustomAttachmentParser with a fresh CustomMsgParser directly on MsgService. That is a hand-built slice of what the app does at launch. If NimManager's main-process initialisation registers more than this, such as observers or other parsers, or registers it differently, the tests never exercise it. A regression there would still pass. I'm replacing that line with NimManager.initInMainProcess(RuntimeEnvironment.getApplication()). The app calls the same thing once the user has agreed, so the setup now runs real startup code. I could have pulled the old call into a shared test helper, but that would still copy the app's setup by hand instead of running it. I still need to confirm that initInMainProcess registers CustomMsgParser. It should also tolerate being called again after LocalImEngine.reset() in each test, because it runs per test and not per JVM.

The same swap applies in NimCustomMsgManagerTest, GlobalAnimViewTest, SendGiftDialogTest and GuardUtilsTest. In GlobalAnimViewTest, SendGiftDialogTest and GuardUtilsTest I drop the CustomMsgParser import, and the NIMClient and MsgService imports where nothing else uses them. I add the NimManager and RuntimeEnvironment imports. The existing assertions should keep passing unchanged. In this file, that means a LiveCloseMsg sent by "me" still arrives as its custom type for "peer".